The call-handling receivers create a fresh Intent that is thrown away at once. The received intent is then retargeted at MainMenu and assigned over that variable. The same throwaway pattern and similar leftovers, such as single-use temporaries and needless wrapping, appear in other classes. I want this cleaned up so the code reads plainly and wastes no allocations. Behaviour must not change at all.

In both branches of the broadcast receiver, and likewise in the message receiver, the code builds `tackIntent = new Intent()` and never uses it. It then sets NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT on the received `intent` and reassigns `tackIntent` to the result of `intent.setClass(...)`. Because `setClass` returns the same intent, the first object is pure waste. The existing comment even says the received intent itself is what gets started, extras included. So I declare `tackIntent` directly from `setClass`. I keep the variable rather than passing `intent` straight to `startActivity`, so the diff stays small and the name still says what is being launched.

The same tidy-up goes into the other classes. A StringBuilder chain becomes plain concatenation, extra parentheses around `new Intent(Intent.ACTION_VIEW)` go away, and single-use locals like `number_and` and `tcidreporturl` are inlined. None of this changes behaviour. The flags, the target class and the extras are untouched. A test should confirm that MainMenu still receives the original extras with the same flags, and that the search title and tick URL strings come out identical.